Tapping a custom tool entry in the sidebar whose target app or activity is no longer installed makes the click throw out of the handler. The built-in tools already guard their launches. A missing target should just do nothing and log the error, without taking the sidebar down.

In the ToolsAdapter click listener for custom tools, I build an Intent and add FLAG_ACTIVITY_NEW_TASK (268435456), which is needed because the context may not be an Activity. Then I call context.startActivity directly. The existing comment says this call is not wrapped in try/catch, unlike the built-in tools. That means an uninstalled package or a renamed class raises ActivityNotFoundException straight out of onClick. I wrap the call so the exception is caught, printed with printStackTrace, and the click is dropped.

I catch ActivityNotFoundException specifically rather than Exception. A broad catch could hide unrelated failures such as a SecurityException from a non-exported activity; whether those need handling probably deserves a separate look. The only other changes are the import and the rewritten comment above the call. A test should point a tool at a component that does not exist, click it, and check that no exception escapes. It should also check that a valid target still launches with the new-task flag set.